The adapter repository no longer builds against the current storage and network helpers. The stored cookie and redirect URI getters must still return a plain string, giving an empty string when nothing is saved for a requestId. Verification URI validation must keep rejecting a URI that lacks a code or a state parameter. Writes must persist before the next read. This matters because authentication and verification both depend on these values, and the module must compile.

Right now getRedirectUri, declared to return String, and getCookie, whose result loadCookie wraps in a Single<String>, hand back keyStorage.getString directly. Elsewhere, getString results are now being given fallbacks (orEmpty in GostRequestRepository, an elvis after the default in BioSelfRegRepository), so getString probably returns a nullable String now, and getRedirectUri and loadCookie no longer type-check. I'll add orEmpty to both. That keeps the contract callers rely on: a missing entry reads as an empty string, matching how the Network helpers treat an absent query parameter. The writes in saveCookie and saveRedirectUri end with a call named j(), which is unclear. I'll replace it with commit(), as GostRequestRepository already does, so the value is written synchronously before authenticate or startVerification reads it back for the same requestId.

In startVerification the check calls Network.extractCode(it) and Network.extractStateParameter(it). Network is changing its helpers from Uri extensions to plain functions that take the Uri, and the state helper is named extractState. I'll call extractState. I'll keep the throw inside the let block, so a bad URI still surfaces synchronously to the caller rather than through the Single. Other callers of the old extension helpers across the project still need a look. A test should pin down three things: getCookie and getRedirectUri return an empty string for an unknown requestId, a saved value reads back unchanged, and a verification URI missing either code or state throws invalidVerificationUri.